The main character is still called a "ninja" throughout the code, even though the class is Runner and the artwork is the Alladin run frames. The Controller field, the World accessor pair, the frame table in Config and the static acceleration helper all carry the old name. There are also misspellings in public names, such as SHIELD_BERAK_LIMIT, inicrementEnemyDefeatCount and Platfform. Readers have to translate between two vocabularies, and callers such as tests and obstacles must use the odd names. Everything should consistently say "runner" and be spelled correctly, with game behaviour unchanged.

Right now Controller holds the player as a private Runner field named ninja. It builds that field in its start-game setup from Config.NINJA_FRAMES and hands it to the world through world.setNinja. Every HUD read in the draw code goes through ninja: coins, powers, life percentage, shield state and shield percentage. So do the input handlers jump, cancelJump, navigationDown, rollDown and attack, plus resumeGame, getCoins and setCoins. The static getNinjaAcceleration reaches into the singleton controller for the same object. None of this is wrong at runtime. The problem is naming: the type says Runner, and the name says something else.

The cause is that the character's name never followed its type or its art. Renaming only the Controller field would fix nothing across the codebase. World has its own ninja field plus the setNinja and getNinja accessors. Config exposes NINJA_FRAMES, which World also uses to size PLATFORM_H. SkullGaurds and RulesTest call world.getNinja(). So the rename has to cover the whole chain at once, or the build breaks. I'm choosing a straight identifier rename and not adding deprecated aliases such as a getNinja delegating to getRunner. This is a small self-contained game with no outside consumers, so aliases would only keep the confusion going.

In Controller the work is mechanical but wide. The field becomes runner, and the calls become Config.RUNNER_FRAMES, world.setRunner and getRunnerAcceleration. resumeGame still writes runner.rect.y, runner.life and runner.isAlive directly, so those protected fields on Runner have to stay reachable under the same names. I'm leaving the logic exactly as it is: the 50/25 colour thresholds, the MAX_JUMP_H jump call and the isGameOver guards. The draw code still builds its strings with StringBuffer. I'll keep that too, because changing it isn't part of this job.

The misspellings ride along because they are the same kind of cleanup and touch the same callers. SHIELD_BERAK_LIMIT becomes SHIELD_BREAK_LIMIT in Runner and in RulesTest, and inicrementEnemyDefeatCount becomes incrementEnemyDefeatCount. The jumpWithVelocity parameter velocitY, Config.getFolderImage's folerName parameter and SplashScreen's private intilizeImages are also fixed. World's detectCollisionAmongAttacableSprites gets the corrected spelling. Platform's static Platfform becomes scaledPlatform. The parameter and private-method fixes are local, but the public names are not. Anything calling incrementEnemyDefeatCount or reading Platform's static image still needs a look, probably in the attack handling and the platform drawing code. getNinjaAcceleration is public static, so any other callers need a search as well. I'm not touching the class name SkullGaurds. Renaming a type means renaming its file, and that's better done separately.

The edge cases are mostly about missed references. A leftover getNinja or NINJA_FRAMES is a compile error, which is easy to catch. Comments and strings are the quieter risk, like the "ninja frames" comment in Config. I'll search the whole project case-insensitively for "ninja", "berak", "inicrement" and "Platfform", and fix the ones that are genuinely the character or the typo.

For testing, RulesTest gets the player from world.getNinja() and exercises the shield with SHIELD_BERAK_LIMIT. Those are the right pins. The shield must still hold after SHIELD_BREAK_LIMIT - 1 hits and break on the next one. The runner obtained from the world must be the same object the controller draws. A compile of the full project plus the existing rule tests passing unchanged in behaviour is the acceptance bar, since nothing observable in the game should move.